Messages to the UI thread are posted through two helper routes, depending on the call site. When the Wi-Fi network drops during a main session, the app must still return to the sender/receiver picker and show the "network lost" alert. All callers should post through one shared entry point, so the older helper can go away without changing what users see.

Today, when the registered network callback's onLost fires and AppSettings.isInMainSession is set, this task calls AppSettings.stopController(). It then posts SET_CONTENT_VIEW_PICK_SENDER_RECEIVER with a null payload and false, builds a title and a multi-part message from string resources, and posts SHOW_ALERTDIALOG_TEXT with a title/message pair and true. Both posts go through AlertHelper.postMessage. Other call sites use AlertHelper.sendEvent, so there are two names for what is probably the same job. I am moving everything onto SessionThread.postMessage, which has the same three-argument shape (event type, payload, boolean).

In this file I only change the import and the two calls. I keep the event types, payloads, the false and true flags and their order exactly as they are. I have not confirmed what the boolean means, so flipping it would be a behaviour change I don't intend. The billing listeners, restore runnable and alert dialog fragment need the same swap, and any remaining AlertHelper references still need a check before the class is dropped. A test should pin that a network loss during a main session stops the controller, then posts the picker event and then the alert with the same title, message and flags. A loss outside a main session should post nothing.